The audio book tests' Javadoc and comments open with job labels like "J13 and J14:", "J14:", "J28:" and "J30:". The login tests do the same with "J19". These labels point to a numbering scheme that the tests themselves never explain. A reader can't look them up, and they will go stale as that scheme drifts away from the code. The comments should describe what each test checks in plain words, with no job numbers. Every sentence should still read naturally from its start, and the behaviour described should be exactly what it is now.

In AudioBookJobsTest, the class Javadoc and several method comments begin with labels: "J13 and J14", "J14", "J28" and "J30". The class Javadoc is about the listen zone, the detail, categories and the player. The method comments cover the continue-reading widget offering 继续听, the player's controls, the float player, the paid chapter buy dialog, the download page and the book sold whole. There is also an inline comment, before the share check in the play test, that starts with "J28:". The labels add nothing a reader can act on. The prose after each one already says what the test exercises.

The fix is to drop each label and capitalise the sentence that follows it. "J30: after listening, the continue-reading widget…" becomes "After listening, the continue-reading widget…". Forms like "J13 and J14, an audio book's download page:" and "J13 and J14, a book sold whole." need a little more care. Once the label goes, the phrase after the comma has to stand as the opening, so it becomes "An audio book's download page:" and "A book sold whole." The class Javadoc's "J13 and J14: the listen zone…" becomes "The listen zone…".

I could replace each label with a short descriptive heading, but the following sentences already serve as headings, so that would repeat them. I could move the numbers into a separate mapping comment, but that keeps the unexplained scheme alive. Simply removing the labels is the smallest change and keeps each description intact. I keep the wording of the descriptions otherwise unchanged, including the Chinese UI strings such as 继续听, 目录, 收起, 去充值, 重试, 立即购买 and 充值并购买. Those strings name real buttons.

LoginJobsTest gets the same treatment with its "J19" labels. There the class Javadoc's label is a noun, not a lead-in, so "J19 in the app after the privacy consent" needs a real word in its place: "Login in the app after the privacy consent". The other test classes probably carry similar labels and should be swept in the same way, so that no job number is left in the test comments.

Nothing executable changes, so no test behaviour moves. The only check needed is that the test sources still compile and every test still passes, plus a search afterwards for leftover "J" followed by digits in comments. The Javadoc is ordinary comment text, so the edits cannot affect assertions or screenshots.